The AppBarLayout offset listener in the sub-category screen names its offset parameter `i`, so the collapse check is harder to read than it needs to be. Rename the parameter to say what it holds, keeping behaviour unchanged, so the collapsed-state logic reads clearly.

The listener in Ced_Categories_New_SubCat reads the total scroll range once, using -1 to mean not yet read. It then treats the toolbar as fully collapsed when that range plus the callback's offset equals zero. At that point it sets collapsingTitle to categoryId and gives the back and search buttons the dark round background. The offset arrives as `i`, so a reader has to guess that it is the vertical offset, running from 0 down to minus the range, even though the comment right above explains exactly that. Renaming it to `verticalOffset` makes the sum in the condition match the comment.

This is a rename only. The parameter is local to the override, so the method signature the interface expects is unchanged and no caller is affected. The condition keeps its exact equality with zero. There is no behaviour to test. At most, a manual check that the title and button backgrounds still switch at full collapse is enough.